The convenience overloads of our generated binding classes ignore the app-wide default binding component. A custom component registered through DataBindingUtil as the default never reaches bindings created with plain inflate or bind calls. Those entry points should use the registered default, the same as the framework's own helpers do, so that custom binding adapters take effect without callers passing a component by hand.

In FragmentConversationDetailsBinding, the short inflate overloads and bind(View) each read DataBindingUtil.getDefaultComponent() into bindingDefaults, then throw it away. They forward null to the component-taking overload, and the comment even says the read is unused. So a registered default component is silently dropped, and any adapters that depend on it are skipped. The fix is to forward bindingDefaults instead of null and to correct the comments. I prefer this over deleting the dead read, because the value is already fetched and is plainly meant to be used. The deprecated overloads that take an explicit component still pass that argument through unchanged.

The same pattern appears in LayoutAmaBinding, ListItemEmpty, ListItemEmptyText, ListItemFeedAma, ListItemFeaturedProfile and FragmentConversationGroupDetailsBinding, and probably in other bindings too. All of them need the same edit, including the group-details comment that says the non-deprecated overloads always pass null. When no default is registered, getDefaultComponent probably returns null, so behaviour there should stay the same. A test should register a default component, inflate and bind through the short overloads, and check that the binding receives that component.